The settings composables take their slot content (leading content, header content, page action, icon content, media item and reorder-accessibility slot) typed as our own `Supplier`. Everything around them already uses Kotlin function types: `onFocusChanged`, `mediaItem` and `optionButtons` are `Function1`, and the lambdas that callers build are ordinary Kotlin function objects. Because of this mismatch, callers and restart holders have to carry or cast values as `Supplier`. I want these slots to accept the same zero-argument function type that the rest of the UI code passes around. Rendering, null handling and recomposition behaviour must stay the same.

Today `SettingsTextInput`, `SettingsHeader`, `SettingsItem`, `SettingsPage`, `SettingsIconItem` and `SettingsToggleItem` each declare one or two slot parameters as `Supplier`. `Supplier` has no import in this file, so it is probably a type in the same package. Its neighbours are already typed as `kotlin.jvm.functions.Function1`. So one signature can mix two different function-object families: `SettingsToggleItem` takes `Supplier mediaItem, Function1 optionButtons, Supplier reorderAccessibility`. The zero-argument slots come from Kotlin lambdas, which are `Function0` instances. Under the current typing they have to be viewed as `Supplier`, and that is where casts and adapters creep in.

The cause is simply that the declared type does not match what flows through these parameters. I want every zero-argument slot here typed as `Function0`, alongside the existing `Function1` import. The other options don't appeal to me. I could make `Supplier` extend or wrap `Function0`, or add adapter lambdas at each call site. Either one adds a layer that every restart holder would also have to carry, and it keeps the confusing split in place. Changing the parameter type is the smallest change that removes the mismatch.

The bodies mostly hand these values to the composer for change detection, for example `composer.changedInstance(content)` in `SettingsIconItem`. That comparison works on the object reference, so the dirty-mask arithmetic and the skip conditions don't depend on the declared type. I'll leave the group keys and bit layout untouched. One thing still needs a look: anywhere a body actually calls the slot. If it calls a `Supplier`-specific method, that call must become `invoke()`. `SettingsPage` needs particular care. Its header button appears only when `action` is non-null, and that null check must keep working after the type changes.

The change can't stop at this file. Several classes store these slots and replay the call on recomposition, and their fields and constructors must use `Function0` too, or the replay will no longer type-check. These are `DeferredRenderer`'s `placement` and its three constructors, `PlayerDialogContent`'s `leadingContent` and `trailingContent`, `HomeRowRestart`'s `onDismiss` and `onRefresh`, and `PlayerTextLambda`'s constructor along with its cast before `TextFieldComposables.SettingsTextField`. That last one means `SettingsTextField` moves to `Function0` as well. I'll also fix the comments that describe argument order in terms of `Supplier`. `DeferredRenderer`'s kind-0 comment still calls placement and overlay "Suppliers", so I should check that wording as I go.

The argument order is an easy edge case to get wrong. `SettingsItem` takes the `Function1` before the zero-argument slot, while `SettingsToggleItem` takes the zero-argument `mediaItem` first. After the change, two `Function0` parameters in the toggle variant sit on either side of a `Function1`. A swapped argument won't always be caught by the compiler, so each replay site must pass them in exactly the declared order. I also need to search the project for any remaining `Supplier` casts feeding these functions. After this change a leftover cast would probably fail at runtime rather than at compile time.

A test should call each of these composables with a plain Kotlin lambda and confirm that the slot is rendered. For `SettingsPage`, it should check both a null `action` (no header button) and a non-null one. It should also check that recomposing with the same lambda instance still skips. Finally, it should drive the restart holders (`DeferredRenderer` kinds 0 and 1, `HomeRowRestart`, `PlayerTextLambda` mode 1) through `invoke`, to prove they replay the call with the slots in the right positions.